The dua screens can't save an edited dua through the view model. Saving goes through runTask, which hands the loader task a DAO cast to VerseDao, a type the write task no longer takes. The screens also read the view model's repository and call updateDua, and neither exists yet. Editing and saving a dua should work from those screens.

Right now the view model builds one TaggedAdapter of kind 27 as dataProvider. runTask reads its payload field, casts it to VerseDao, and starts a new DataLoaderTask in mode 0 with the verse. The write task now takes an AlphabetItemBinding, the dua DAO, which it uses for its database and update action. So the VerseDao cast no longer matches what the task expects. The other callers, such as the bookmark dialog listener and the search task, read the holder through getDao() and cast it to AlphabetItemBinding. I'll do the same here instead of reading payload.

The dua screens read the holder as repository and save through updateDua, so I'll add both names. repository should point to the same instance as dataProvider. Building a second TaggedAdapter would create a separate holder, and the two could drift apart. updateDua simply calls runTask. Each call still builds a fresh DataLoaderTask, because an AsyncTask can be executed only once, so repeated saves stay fine. A test should check three things: repository is the same object as dataProvider, the cast in runTask doesn't throw, and updateDua in mode 0 writes the given dua through the update action.